The profile test suite has no coverage of a user whose profile lacks a country. Opening Profile for such a user should ask them to complete their details (country, state, city, interest, gender) and, once submitted, show the saved location and persist it to the backend. Without a test, a regression in this onboarding path could go unnoticed.

ProfileTest currently creates users against the backend with a complete profile, so every existing case sees a filled-in profile. The incomplete-profile path, where the Profile tab prompts with "Complete your Profile", is never exercised. I'll add a test that signs in a user produced by newUser, taps Profile, and waits for that prompt. My assumption is that newUser's `.second` gives a session whose profile has no country. That needs checking against the helper before relying on it, and if the helper always fills the location in, it will need a way to make a bare user. The header comment also needs a sentence added describing this case.

The pickers appear to share one pattern: tap the picker label, wait for the option, tap it, then press Done. A loop over picker/choice pairs covers Country, State, City and Interest without repeating those steps. For Female and Submit I'll invoke the semantics OnClick action rather than performClick, probably because those nodes may sit off-screen or be awkward to hit with gestures. The test should pin down both sides. The UI should show "Ikeja, Nigeria", and AuthManager.getUser should return state Lagos, gender Female and interests Music, which proves the values reached the server and weren't just rendered locally.